The hand and select tools in the ribbon's "Standard" page, and the button models registered as "StopSelect" and "StartSelect", come from the select toolbar's own stop/start select buttons. Those buttons are being dropped in favour of the hand and select tools that live on the document's standard toolbar. The main frame should use the standard toolbar's tools, so that ribbon buttons, stored tool preferences and toolbar state all refer to the same button objects and stay in sync. When the hand tool is restored, edit-objects mode should also be detected from the actual toggle state.

Right now MainFrame builds its "StopSelect" and "StartSelect" entries in buttonModels from getSelectToolbar().getStopSelectButton() and getStartSelectButton(). The ribbon's Standard PageItem adds those same two buttons. The plan is for the hand and select tools to come from the standard toolbar through getHandTool() and getSelectTool(). If MainFrame keeps pointing at the select toolbar buttons, it will either fail to compile or hold models nobody else updates. So both places need to switch to getActiveDocument().getStandardToolbar(). The string keys "StopSelect" and "StartSelect" stay the same, so saved preferences and selectTool lookups keep working.

In the deactivate path, the fallback currently calls ViewerUtil.isEditObjectsMode(getActiveDocument()) to choose between "editobjects" and "StopSelect". I'd rather read getEditObjectsButton().isSelected() directly. That is the same button whose model is already registered under "editobjects", so the choice matches what the user sees. I don't think the helper should stay tied to the buttons that are being removed, but I still need to check what isEditObjectsMode actually looks at. Either way, the new check can't drift from the model map.

Other files also need changes. The standard toolbar must expose getHandTool() and getSelectTool(), and the select toolbar's old getters and their callers need cleanup. A Swing component has only one parent, so adding the hand and select tools to the ribbon PageItem probably reparents them away from the standard toolbar. That is what already happens with the other tools placed on the ribbon, but it is worth confirming. A test should check that the "StopSelect" and "StartSelect" models are the standard toolbar tools' models. It should also check that deactivating restores "editobjects" only when that button is selected.